Parental locks on movie and series detail pages do not match how parents set them up. The gate checks each title's TMDB id against the locked set, but locks are chosen per category, so a locked category's titles open without a PIN prompt. The series page also mixes up season and episode numbers. Episode headings show the season number, and the season picker groups episodes by their episode number. Both pages should read the current movie, series and player-session state from their view models. A locked category should bring up the PIN dialog, episodes should be labelled and grouped correctly, and titles with no category should stay ungated.

Both route functions, showMovieRoute and the series route, wait for a non-null Movie or Series and then pass `tmdbId` into showParentalGate as the content id. The gate lets the page through when that id is null or not in lockedIds, and shows the PIN dialog otherwise. The locked set holds category ids, so `tmdbId` is the wrong key. I switch both routes to pass `movie.categoryId` and `series.categoryId`. A null id still skips the gate, so an item with no category still shows, which is what the gate's comment should say. The local variable keeps the name `tmdbId`. That is misleading, but renaming it is cosmetic.

The episode fields are swapped in four places. showEpisodeItem builds its heading from `episode.season`, so season 3 episode 1 reads "3. Pilot". That should be `episode.number`. The series screen builds seasonNumbers by mapping every episode's `number` through gc.m_2.v0 and O0. Going by the comment, the v0 and O0 steps turn that list into distinct season numbers. It also looks for the first unwatched episode by comparing `episode.number` to the season. And it filters seasonEpisodes by `number == selectedSeason`. All three should use `episode.season`. With that done, the season picker lists real seasons and the selected season shows its own episodes. I keep the filter's null-selection behaviour, where an empty list comes back.

The view models have moved on. PlaylistViewModel now exposes `playlistState`, `positionState`, `loading`, `error` and `refreshedPlaylistState` where this file still reads `movie`, `watchEntry`, `cast`, `externalDetails` and `playlist`. EpisodeListViewModel exposes `detailState`, `episodesState`, `isLoadingFlow`, `isRefreshingFlow`, `errorFlow`, `messageFlow` and `playlistState`. PlayerViewModel's playing item is now `session.state` instead of `playback.currentItem`. The other detail composables need the same rebinding, so I rebind each collection here too. The local state names such as castState, extrasState and selectedSeasonState stay as they are, and the content lambdas read them unchanged. Some of these pairings are not obvious, such as castState now coming from `loading`. I still need to check each one against the view model's declarations, especially what the content lambdas and `selectedSeasonState` expect from them.

A few other references need updating. The cast section calls `SectionsKt.SectionContainer` in place of `Section`. The progress loader is built from EpisodeSelectLambda, and the cached page contents use DetailPageContent and DetailPageContent2, with the same constructor arguments as before. The Koin lookup in all five view-model resolvers reads creation extras through `getDefaultViewModelCreationExtras()` typed as `CreationExtras`, in place of the short `e()` accessor. The q4.a_2.b fallback for owners without a default factory stays.

I could keep `tmdbId` and translate the locked set into TMDB ids. But lockedIds is a set of category ids, and a category covers many titles, so checking the item's own category is the only key that fits. Gating on both ids would add false positives with no benefit.

Tests should pin down a few cases. A movie whose categoryId is in the locked set gets the PIN dialog, and one whose TMDB id alone matches does not. A null categoryId always shows the page. Episodes spread across several seasons yield distinct season numbers, and the selected season lists only its own episodes. The episode heading shows the episode number. Changing the session's current item recomputes whether the shown title is the one playing.